The static sorting helper in the invite list adapter names its list parameter `contacts0`. That trailing digit is unclear and makes the method harder to read. Give it a plain, descriptive name. Behavior must stay exactly the same: labeling, the null/empty early return, and sorting.

Today `assignSectionsAndSort` takes an `ArrayList<ListItem>` called `contacts0`. It returns early when that list is null or empty. Otherwise it labels each item with a section character derived from the first character of its name's selling, using "#" when that is empty or outside A to Z. It then sorts the list in place with `SectionComparator`. The "0" suffix carries no meaning. It reads like a leftover from some copy, and it distracts from the method's logic. Renaming it to `contacts` matches the loop variable `contact` and the comments, which already speak of "contacts".

This is a pure rename of a method parameter. It is local to the method, so callers are unaffected and the method signature keeps its type. Every use has to be updated together: the null/size guard, the for-each loop, and the `Collections.sort` call. Otherwise the code won't compile. I'll check that no local in the method body is already called `contacts`, which would clash. No behavior changes, so the existing tests for section labels and sort order should pass untouched.